SpaceDetail.toString calls a GaltaZoSpaceId formatting helper by a name that probably does not match the static method GaltaZoSpaceId offers, so the class likely fails to build. The id should print the same way a GaltaZoSpaceId prints itself, and the rest of the output should stay as it is.

Right now toString builds "Space(id=" with GaltaZoSpaceId.formatId(this.id), followed by imageUrl, status, spaceName, the three reservation dates, currentMonth and today. The names of the static id formatters are changing in several places. OwnerReservationId's helper becomes formatId, and OwnerDailyReservation already calls GaltaZoId.formatId. GaltaZoSpaceId's static formatter is probably called format, so this call site no longer resolves. I still need to check GaltaZoSpaceId to confirm that. I could rename the helper on GaltaZoSpaceId to formatId to match the other classes, but that would affect every other caller of that class. The smaller fix is to point this one call at the existing name.

Only the id lookup changes. The "Space(" prefix stays, and so do the field order and separators. A test should create a SpaceDetail with a known id and check that the id part of toString is the same text that GaltaZoSpaceId.format gives for that id, with the other fields following in the same order. I should also look for other callers that still use GaltaZoSpaceId.formatId.